The value classes, including the lock record getDrawable and the other small data holders in this package, run their constructor null checks and their equals comparisons through the project-local updateSubmitArea helper. Please move these calls onto the standard Kotlin runtime intrinsics everywhere, so the null checks and null-tolerant comparisons behave the same across classes and any reader recognises them.

In getDrawable the private constructor checks allowedMethods with updateSubmitArea.getDefaultImpl(allowedMethods, ""). The equals method compares SuppressLint, value and asInterface through updateSubmitArea.value, where null counts as equal to null. The other classes use the same two helpers in the same way: getActivityIndex, setTooltipText, growArray, applyCheckMarkTint, generateConfigDelta and setTextSize. I would rather depend on kotlin.jvm.internal.Intrinsics directly. The names checkNotNullParameter and areEqual say what the calls do, which the unclear local names do not. Keeping or renaming the local wrapper would still leave an indirection readers have to look up.

In this file I add the Intrinsics import and swap the one constructor check and the three equality calls. The arguments and the empty message string stay as they are, and so do the (Object) casts. The comment about getters handing out the stored lists stays true. I'll look over the remaining callers of updateSubmitArea before deciding whether it can go. A test should show that null allowedMethods still throws, and that equals still treats null fields as equal to each other and unequal to non-null ones.